In BindingControl and its subclasses, the field holding a control's binding expression is named `model`, and the hook that receives parsed expressions is `setModel`. The name clashes with the `FormModel model` parameters and the `Model` argument used all through the same code. That forces `this.model` versus `model` juggling and makes bindModel and copy hard to read. The naming is also wrong for Binding and ActionElement, whose hook receives other named expressions too, not just a model. I want the field and the hook to have names that say what they hold, with behaviour left exactly as it is now.

BindingControl stores its ref/nodeset expression in a public `ExprBlock model`. bindModel takes a `FormModel model`, so it has to write `this.model` to reach the expression. It then calls `model.getBinding`, `model.pushPage` and `model.getCurrentNode` on the parameter in the same lines. copy(Model model) has the same shadowing. `setModel(prefix, model)` is also misleading. ExprBlock.accept hands every named expression to it. Binding files non-ref names into `properties`, and ActionElement routes non-ref names into `operandExpr`. So the hook is really "receive a named expression", and the field is "the ref expression".

I'll rename the field to `refExpr` and the hook to `setExpression(name, expr)`. I'm not adding a separate hook for ref only, because the subclasses rely on a single entry point and dispatch on the attribute name themselves. Splitting it would move that dispatch into ExprBlock.accept. The base setExpression keeps the existing behaviour: it stores the expression and sets its parent when it is non-null. copy still shares the same instance without reparenting, and the comment explaining that stays. The rename touches every reader of the field and every override and caller of the hook. That means ActionElement (prepareActions, bindModel, its override), Binding's override and super call, ItemSet's cross-object reads of `nameRef`, `valueRef` and `copyRef` plus its setExpression calls, and ExprBlock.accept. Because the field is public, other subclasses or code outside these files may still touch `.model` or override `setModel`. I'll search the project for that.

Since nothing should change at runtime, the tests I want check equivalence. A control bound through a ref expression should still evaluate the same node set in bindModel. refreshModel should still mark the expression dirty. Binding should still send non-ref names into its properties. ItemSet items should still carry the same name and value expressions. A copied control should share the original expression object.